The header layout used by the tracking list screen has had its view ids renamed to a generic numbered scheme. The binding fields the tracking fragment reads (layoutAll, tvAllNum, tvHTitle, tvFollowNum and so on) no longer exist, so the fragment no longer compiles. Other screens are being moved to their renamed bindings at the same time. The fragment should work exactly as before: the same header cells react to taps, each grade filter loads into its own count, the follow-count title still reads "跟进次数<7", and the selected cell is highlighted in blue while the others stay grey.

The fragment reaches into getmViewModel().getmBinding().headerView everywhere. In setup it attaches onClick to seven header cells: all, H, A, B, C, D and the follow-count cell. It also sets the follow-count title text. In onClick, each case calls selectTab, sets getmViewModel().keyword and then calls loadMData with that tab's number view. The comment notes that the keyword has to be set before loadMData. Then there are seven near-identical methods, setALLTv, setFollowNumber, setHTv, setATv, setBTv, setCTv and setDTv. Each one paints a number view and a title view with R.color.close and shape_white_focus when a == 0, and with R.color.blue and shape_white_pressed when a == 1.

The cause is purely the binding. The header layout's ids are now generic: layouts are named oneLayout through sevenLayout, and text views are named valueOne through valueFourteen. The generated field names follow those ids, so every old reference breaks. The same kind of rename is happening in other screens too, for example customerInfo becoming customerEdit and recyclerView becoming listView. That confirms this is a mechanical follow-up and not a behaviour change.

I will keep the code shape exactly as it is and only swap field names. I could fold the seven setXTv methods into one helper that takes a number view and a title view. The duplication invites that, but doing it here would mix a refactor into a rename. It would also make it harder to check that each pair still matches. The same goes for the click wiring: the follow-count cell registers this and the others register this::onClick. Both reach onClick, so I leave that alone.

The real risk is the mapping, because the new names carry no meaning and the numbering does not follow the old tab order. From the layout I read the pairs as follows:
- all: layout fourLayout, count valueFive, title valueFour
- H: layout twoLayout, count valueTwelve, title valueTwo
- A: layout fiveLayout, count valueEight, title valueEleven
- B: layout oneLayout, count valueFourteen, title valueNine
- C: layout sevenLayout, count valueOne, title valueSeven
- D: layout sixLayout, count valueSix, title valueTen
- follow count: layout threeLayout, count valueThirteen, title valueThree

The number view passed to loadMData in onClick must be the same view that the matching setXTv colours as the count. Otherwise a tab would load into one cell and highlight another. I'll check each pair against the layout XML rather than trust the pattern.

The switch case labels (R.id.tv_h, R.id.tv_followNumber and so on) stay as they are, and so do the keywords "0001", "0002", "0003", "004", "zy" and "gjNum". Whether the clicked layouts' ids actually match those cases is not affected by this rename. I still need to look at whether the renamed header layout still declares those tv_ ids, because the case labels need them to compile. Besides this fragment, everything else that inflates or reads this header binding needs the same sweep. The project build will show what is left.

For verification, the build compiling is the first gate. Beyond that, a UI test should tap each header cell and assert three things:
- keyword ends up with the expected value;
- the count view loadMData received is the one inside that cell;
- after the matching setXTv(1), exactly that cell's count and title turn blue while the others stay grey.

The follow-count title should still show "跟进次数<7" after setup.